Cropping transparent borders off an image cuts off the last opaque column and row, so the visible content loses a pixel strip on the right and bottom. A fully transparent image makes the crop throw instead of returning anything. The crop should keep the whole opaque region and not crash.

`cropTransparentBorders` scans inward from each edge for the first non-transparent pixel and records `leftBound`, `topBound`, `rightBound` and `bottomBound` as the indices of the outermost opaque column and row. Those bounds are inclusive. `createBitmap` gets `rightBound - leftBound` and `bottomBound - topBound` as its width and height, so it comes up one pixel short in each direction. A single opaque pixel, or a fully transparent bitmap where every bound stays at 0, gives a zero size, and that throws. I'm adding one to both dimensions. I could instead make the right and bottom bounds exclusive inside the scan loops, but that touches more code than fixing the size at the one place it is computed.

With the change, an opaque pixel on the last column or row gives `rightBound + 1`. That is at most the source width, so it stays in range. A fully transparent bitmap now yields its top-left pixel rather than an exception. The doc comment and the inline comment need to say this. A test should crop a bitmap with a known opaque rectangle and check the exact size and corner pixels. It should also check that a fully opaque bitmap keeps its full size and that a fully transparent one comes back as 1×1.